ClassReference does its null-parameter checks and class equality comparison through the helper `dp4`, whose name says nothing about its purpose. The class should call the standard Kotlin runtime `Intrinsics` helpers instead, as the surrounding code is moving to them, so the checks are readable and consistent.

Right now the ClassReference constructor checks `jClass` and `moduleName` with `dp4.e`, and `equals` compares the two `jClass` values with `dp4.a`. From the way they are called, these probably mean "parameter must not be null" and "null-safe equality", but the names hide that. Other classes are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this class should use the same calls. I will import `kotlin.jvm.internal.Intrinsics` directly. Some other files write out the fully qualified name, probably because they had an unrelated `unnamed.Intrinsics` import. This file has no such clash.

Behaviour has to stay the same. `moduleName` is still checked but not stored, so `equals` and `hashCode` still depend only on `jClass`. A test should check three things: a null `jClass` or null `moduleName` makes the constructor throw, naming the parameter. Two references to the same class with different module names are equal. References to different classes are not equal. I still need to check whether anything else calls `dp4` before deciding if it can go.